The host activity never brings up the live-tuning library, the two HTTP libraries, or the Facebook custom-stories library. So the engine's HTTP requests and custom-story flows (login, shared posts) cannot work on Android. Facebook login and share screens also return their results to nowhere. The activity should start these libraries when it is created. On Facebook-enabled builds, it should also hand activity results to the stories library, so that logins and shares reach the engine.

Today `main.onCreate` sets up only the utility library (app context, onCreate, intent extras) beside the others it already handles. `onActivityResult` forwards results to the social, login and utility libraries only. Nothing initializes `LiveTunningLib`, `NwltHttpLib` or `NwHttpLib`. `NwCustomStoriesLib` is never created, so `getSharedInstance()` probably has nothing to return. Even if it did, the Facebook login screen (request code 64206 in the new test) would finish and its result would be dropped.

I'll add the initializations at the end of `onCreate`, after the utility library has the context. Each library gets the activity. The stories library also gets its native delegate, `NwCustomStoriesLibDelegateNative.sharedInstance()`, and the saved state. The stories library depends on the Facebook SDK, so I gate both its init and its result forwarding on `BuildConfig.m_bAddFacebook`. Non-Facebook builds then never touch it. I add the forwarding to the end of `onActivityResult`, after the existing calls, to match how the other libraries are wired. I'm not changing how the existing libraries are called. The build files and the `BuildConfig` flag still need a look, to confirm the flag exists and that these library modules are linked.

Tests should use Robolectric to build the real activity. For custom stories, they should check that login starts a screen with code 64206 and the expected permissions. They should also check that finishing that screen through `main` reaches the engine as a successful login callback, and that a shared link's dialog result comes back the same way. For HTTP, after the activity is set up, `Initialize` and `postHttpRequest` should deliver the server's answer to the engine. An unreachable server should give exactly one failure callback.